Removing transitive edges from a type hierarchy that contains a cycle gives wrong results when edges leave or enter the cycle. If several members of a cycle each have an edge to the same outside type, some of those edges disappear even though none is transitive. And when an edge leaving a cycle is transitive, it is not cleanly removed: an edge between other vertices is left in the hierarchy in its place. Afterwards, every original non-transitive edge should still be present, transitive ones should be reported, and no edge the user never created should remain.

For each strongly connected component, the method picks a reference vertex `ref`. Every edge with one end inside the component is removed and re-added on `ref`, and `halfCcEdges` maps the new edge to the original. After the transitive edges are computed, each rerouted edge is swapped back if it is not transitive. If it is transitive, the original is reported instead. Two things break this. First, when A→X, B→X and C→X are all rerouted to `ref`→X, only the first `addEdge` creates an edge. The later calls probably return null, so several originals collide on one key and all but one are lost. An edge already sitting on `ref` is also removed and re-created for no reason. Second, in the transitive branch the rerouted edge is never taken out of the graph. Only the original is reported, and it is no longer in the graph. So the caller, which probably removes the reported edges, leaves a stray `ref`→X behind.

I will turn the map around so it goes from each original edge to the edge it now depends on, looked up with `graph.getEdge` after the reroute. Many originals can then share one rerouted edge without collisions. I also track, in a separate set, only the edges this method actually creates, skipping the null returns. Edges whose endpoint inside the component is already `ref` are left untouched. They are judged directly, and they may also be the shared target that other originals map to. That case works too: if `ref`→X is an original edge and it is transitive, every other original mapped to it is reported as well.

The restore step becomes uniform. An original is added to `transitiveEdges` when its mapped edge is transitive. Then all created edges are dropped from both `transitiveEdges` and the graph, and every original is put back with `graph.addEdge(source, target, edge)`. Putting back the same edge object keeps the reported edges identical to edges in the graph, so the caller's removal finds them. The edges inside the component are still handled as before.

Tests should cover both failures. In the first, a 3-cycle A, B, C has each member pointing to X, and all 6 edges must survive. In the second, A and B form a cycle, B→Y→X, and B→X must go, leaving exactly 4 edges. The vocabulary, writer and solver fixes travel alongside but do not touch this method.